The suggestion click handler on the Meituan shop search screen casts every element of the suggest list to SuggestResult.SuggestsBean before reading it. It does this three times over, on lines that are already long. If the list is typed to that element, these casts are noise and make the handler harder to read and maintain. Clean this up so the handler reads plainly, while keeping what happens on a tap exactly the same: query suggestions rerun the search, and restaurant suggestions open the detail page with the current order type.

Right now SearchSuggestItemClickListener fetches activity.suggestResult.getSuggests().get(position) and casts the result to SuggestResult.SuggestsBean before each read. It reads getSuggest_type() to branch. For type 1 it reads getSuggest_query(), sets searchKeyword, updates etSearch and calls performSearch(). For any other type it reads getRestaurant_info().getRestaurant_id() and passes that to MeituanRestaurantDetailActivity.start with shopListRequest.getOrder_type() and the address bean from MeituanManager.

The casts only make sense if getSuggests() hands back a raw or loosely typed list. I expect it returns a list typed to SuggestsBean, or will once that is fixed. If so, the casts add nothing, and I can drop them along with the SuggestResult import, which then has no other use in this file. The same kind of cleanup is happening elsewhere, for example a redundant CostAttribution cast on a generic cache getter. So this fits a broader pass, not a one-off. I still need to confirm the declared return type of getSuggests(). If it is raw, removing the casts would not compile.

Behaviour must not change. The branch on suggest type 1, the position indexing straight into the suggest list, and the order type passed to the detail page all stay exactly as they are. I could pull the element into a local variable to avoid three lookups, but I'm keeping the change minimal. A test, or a manual check, should confirm two things: tapping a type-1 suggestion sets the keyword and reruns the search, and tapping any other type opens the detail page with the expected restaurant id and order type.